Name labels in the project diagrams use inconsistent fonts. Some pull the general diagram font, others the default or plain preference font. Project names, library names, extension points, versions and dependency labels should all render in the same dedicated name font from the preferences, so the diagram looks uniform.

In ProjectNameEditPart, refreshFont takes UMLPreferences.getInstance() and applies getDiagramFont() to the figure. The comment says the font always comes from the preferences, so notation font height, name, bold and italic changes just reapply it. The sibling label edit parts pick among three getters: getFont, getDefaultFont, getDiagramFont. That is why the labels drift apart. The fix is not to settle on one of those general getters. I want one name-specific font, getNameFont, used by every name label.

I am typing the local variable as EditModelFigureFactory and not UMLPreferences. That means UMLPreferences probably has to implement that interface, and the interface has to declare getNameFont. This needs checking, together with the getDefault() accessor that DependencyExportedEditPart uses. The preference-only behaviour stays as it is. A test should confirm that every one of these label figures ends up with the same font object after refreshFont, even when the view's FontStyle says something else.